The app-check screen in AppCheckFragment is hard to follow because several locals have names that say nothing or mislead. The app version is held in a variable called `v`. The text shown in the info panel is called `url`, though it holds the whole info message. A loop index is named `item` as if it were a product. The download task's varargs are `arg0`. The result of the SSH deploy is called `runCommand`, though it is an exit status. I'd like these renamed to say what they hold, with no change at all to behaviour, so the next person editing the update and deploy logic doesn't trip over them.

The fragment has a few spots where a local's name hides its meaning. The `app_info_data` click handler and the update-check response handler both fetch the application version into `v`. They then either show it or compare it against `update_version` from the response. In the click handler the string placed in `app_text` is named `url`, yet it joins the version, a URL fragment and the mode. Only `modeUrl` is really URL-related. Readers mixing up `url` and `modeUrl` is a likely source of confusion.

In the product loop, `item` is an integer index from `0 until products.length()`. It is used both to read from `products` and as the insert position in `imageList`. Calling it `item` suggests it is the JSON object itself, which is `jObj`. The plain name `i` fits the pattern better. In the AsyncTask's `doInBackground`, the varargs are `arg0`. `params` is the conventional name, and the deploy task already reads `params[2]` for the password. In that deploy task, `runCommand` holds the integer from `sshClient.deployToMachine`. The comment above the check explains that 9999 means a failed connection and any other non-zero value means a failed update. Naming it `exitStatus` makes the comment and the `!= 0` check read together.

I'm keeping this to pure local renames rather than extracting a helper or restructuring the version comparison. Those changes would change the shape of the code and deserve their own review. Renaming locals and a parameter can't alter what runs. For `doInBackground`, renaming the vararg parameter of an override is allowed in Kotlin. It may produce a warning if the name differs from the supertype's, so `params` is also the name most likely to match. Every use inside each body has to be updated together: the version in the comparison and the log line, `i` in both `getJSONObject` and `imageList.add`, and `exitStatus` in the condition. Nothing outside these functions refers to these locals, so no other file needs to change.

Edge cases are about not slipping. The `substring(8,15)` call and the text format in the info message stay exactly as they are. The `context!!` and `activity!!` uses are untouched. The comparison keeps `<` against `data.getString("update_version").toInt()`. The return values of the deploy task keep their current meaning: false on any non-zero status, true otherwise.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. Clicking `app_info_data` should still produce the same `app_text` content. A response whose `update_version` is higher than the installed version should still start the download path. The product list should build `imageList` in the same order with the same `sku_id` and `image` values. The deploy task should return false for a 9999 or other non-zero status and true for 0.